The helper class used by the update-status screen has a vague name that says nothing about its purpose, which makes the composable code hard to follow. It should be renamed to describe what it does, with the screen's behaviour left exactly as it is.

Today a class called ManagerLambda does two jobs. It is built with just the manager and passed to ComposableLambdas.lambda under key -1515312172 as the extra content of the "You're up to date" UpdateStatusCard. It is also built with the manager and locationName and set as the RecomposeScope's updateScope after endRestartGroup. The name only says that it holds the manager. Its role appears to be showing an update reminder dialog, so I am renaming it to UpdateReminderDialog. I will keep the class as one type rather than splitting it, because both call sites already depend on its two constructor shapes.

This is a rename only. The renamed class must keep both constructors, and any other file that refers to ManagerLambda probably needs updating too. I leave the lambda key, the flags and the card arguments alone. A test should confirm two things: the up-to-date card still renders the same trailing content, and recomposition still restarts with the same manager and locationName.